The user model classes store their values in fields with generic names that say nothing about what they hold. In UserStats, "column" is the watcher count and "row" is the friend count, and only a Javadoc note explains this. Callers read the wrong-sounding accessors and mix things up easily. The fields and accessors should carry meaningful names, so the code documents itself and the explanatory mapping comment is no longer needed.

Right now UserStats keeps two ints, column and row, behind getColumn/getRow and setColumn/setRow. The class comment is the only place that says column means watchers and row means friends. Callers such as ResponseParser.parseWatchStats and the user details screen probably use these accessors, which reads as nonsense. I'm renaming the fields to watchers and friends, with matching getters and setters, and cutting the mapping from the Javadoc. The sibling classes UserGeo and UserDetails get the same treatment, and so do the User and Artwork accessors. Everything changes together so the codebase shows one naming convention.

The parcel format must stay identical. The constructor reads two ints in order and writeToParcel writes them in the same order, watchers first and then friends. I keep that order exactly. Every call site of the old accessor names needs updating, including the parser and UserDetailsFragment, so I still need to check each one. A round-trip test should set both values, write the object to a Parcel, read it back, and assert that getWatchers and getFriends come back unchanged and are not swapped.